The shared click handler no longer builds against the current shapes of the screens it drives. The comment, edit-group, member-management, live-movie and playlist-detail code has changed how state is exposed and how background work is started. Several branches still reach for the old forms: a `state` property, a `loadState` field, coroutine objects cast to blocks, a static cheer call, and a top-level `isPublic` flag. The handler should compile again, and every click case should behave as before: same guards, same state resets, same navigation. It matters because each of these screens routes its taps through this one handler.

Right now the handler picks a branch by `caseIndex` and casts `target` and `payload`. Some branches talk to APIs that have moved. Case 12 writes `vm.state` on `PostCommentViewModel`, but the view model's state now lives in `uiState`. Case 13 resets `loadState` on a copy of `EditGroupUiState`, and the state's failure now lives in `error`. Case 14 launches a `RemoveGroupMember(...)` object cast to a suspend block, and case 25 does the same with `FetchOwnerProfileContinuation`. Case 23 calls `LiveMovieFragment.playCheer(f, song, true)`. Case 25 also reads `isPublic` straight off the playlist detail UI state.

The fix is to follow each API where it now is rather than keep wrappers alive. For the two launches, I pass an ordinary lambda that calls the suspend functions `removeGroupMember(item, vm, groupId)` and `vm.fetchOwnerProfile()`. I keep the same error handlers, `ViewModelErrorHandler(vm, item)` and `PlaylistDetailErrorHandler(vm, 0)`, so failures still land where they did. I could also re-create adapter functions that return suspend blocks, as the subscription and match-type code does. Here a lambda is simpler and drops the unchecked casts. `copy` for `PostCommentUiState` and `EditGroupUiState` now comes from extension functions in `app.comment` and `app.editgroup`, so those imports are needed. Case 22 needs an explicit cast of `tags` to `List<Tag?>?`, probably because of how the field is now declared. The cheer becomes the instance call `f.showWelvaLio(song, true)`. It still runs even when the song has no audio path, as the comment there says.

Edge cases: the public check now goes through `moviePlaylist?.isPublic == true`. When no playlist is loaded, the owner fetch is skipped, and navigation still happens because it does not wait on that fetch. Case 14 still launches only when `groupId` is non-null. Case 12 still overwrites the state with a copy of the captured payload, so any edits made after capture are lost, just as the comment notes. I need to confirm with the owners that clearing `error` in case 13 is the intended equivalent of the old `loadState = null`, and check whether callers depend on anything else being reset there.

Tests should pin down these behaviours. Case 12 leaves `uiState` equal to the payload with `commentPosting` false. Case 13 clears `error`. Case 14 starts member removal only when a group id is present. Case 25 starts the owner fetch only for a loaded public playlist and navigates either way. Case 23 plays the cheer with a song that has no audio path.